The persistence methods on FProbDist and its sibling data classes have unclear one-letter names: `a`, `f`, `g` and `h`, plus helper classes `d`, `f` and `i`. Several overloads share the name `a`, so code that reads, saves or deletes a record is hard to follow and easy to misuse. The methods also declare `throws Exception`, which forces every caller to wrap ordinary load/save calls in try/catch. I want descriptive method names and no checked-exception declarations. Saved data must stay compatible, the parent-record behaviour must not change, and real failures must still surface with their original exception type.

Today `a(byte[], boolean)` reads the parent's record id from the front of the buffer. It opens the AbsFDados record store through `d.a` with the parent key and `i.a`'s definition, fetches that record and closes the store. It then hands the bytes to `super.a` and stores the id with `super.a(int)` before reading the nine doubles. `g()` serializes the parent and checks `super.f()`. If the id is 0 or less, it adds a record and keeps the new id; otherwise it overwrites the record. It then closes the store and writes the id followed by the own fields. `h()` deletes the parent data, then deletes this record and sets the id to 0 so a later save adds a fresh record. The store is closed in a `finally`. The behaviour is fine. The names are the problem: `a` means four different things, and `f`, `g` and `h` say nothing.

These methods are overrides shared by AbsFDados, the `__Persistable` interface and every subclass. FRng, FQueue and FStat follow the same pattern. So I can't rename them in one class alone. I'll move the whole hierarchy together: `getRecordId`, `setRecordId`, `getPersistenceKey`, `load`, `serialize` and `delete`. The helpers become `RecordStoreHelper`, `MetadataRegistry` and `RecordWriter`, whose byte-array accessor becomes `toByteArray`. The parent class and the interface need the matching signatures; I still need to check them, and any other callers, elsewhere in the project.

For the checked exceptions, I could simply keep `throws Exception`, but the goal is to free callers from it. Wrapping in a RuntimeException would change the exception type callers and logs see. I'll add a small generic `rethrow` helper that throws the original Throwable without declaring it. Each body goes inside try/catch, and `throw rethrow(t)` satisfies the compiler's return-path analysis in `serialize`. An RMS or IO failure keeps its own class and stack trace.

In `delete` I'll keep `super.delete()` and the store lookup outside the try. The `catch` sits alongside the existing `finally`, so `closeRecordStore` still runs after a failed `deleteRecord`. Leaving the lookup outside that try only compiles if `getRecordStore` itself declares no checked exception. That is probably the case once the helper is renamed, but I need to check it. The persistence key strings such as "FProbDist-1155725977" must stay the same, and so must the byte layout: the int id, then the doubles in the same order. Otherwise data already stored can't be read back. I'll also update the comments that mention `g` and `d.a` so they name the new methods.

Edge cases to keep intact are these:
- The initial id of -1 and the post-delete id of 0 both fall under `recordId <= 0` and must still take the add path.
- The id written into the buffer must be the one `addRecord` just assigned.
- `load` must still set the parent's id from the buffer, so a later `serialize` overwrites rather than duplicates.

Tests should pin these down:
- A serialize/load round trip restores all nine doubles and the parent state.
- A first save from id -1 adds a record and embeds the new id.
- A second save reuses that id.
- After `delete`, the id is 0 and the next save creates a new record.
- Loading a buffer that names a missing record surfaces the record store's own exception type, not a wrapper.
- Data stored under the existing keys still loads.